When a device is deactivated from the profile screen, the sign-out only partly cleans up. The user row and the bank customer are removed. The bank accounts and cards stored for that customer stay in the local database. The bank username and password saved for fingerprint login are only expected to become unreadable indirectly. After someone registers again on the same phone, the previous customer's data can still turn up. Deactivation should leave no accounts, cards or saved fingerprint credentials behind, so the next registration starts from a clean device.

Today `clearDeviceData` in `UserProfileRepository` deletes the user row and the bank customer rows, then calls `secureStorage.clearKeyStore()`. The doc comment says this works by replacing the key, so secrets saved under the old one can no longer be read. The cards and accounts tied to the customer are never touched, because the repository has no access to those DAOs. So a device that had accounts loaded keeps them after deactivation. Whether anything else cleans them up, or whether rows left under a deleted customer get picked up again after re-registration, still needs a look.

I don't want the credentials to depend on key replacement. I'd rather clear them directly: write null for "Username" and "Password" through `putSecret`, so `getSecret` returns null no matter how the cipher treats values written under an earlier key. With that in place, `clearKeyStore` no longer needs to delete the alias before creating it. It can just call `createKey` on the same alias that `getSecret` and `putSecret` use. I still need to check that `createKey` on an existing alias behaves well in the keystore wrapper. The doc comment on `clearDeviceData` has to be rewritten to describe what is actually cleared.

For the tables, I'll inject `BankAccountDao` and `BankCardDao` into the repository. I'll delete cards first, then accounts, then customers, so nothing refers to a row that is already gone, in case the schema enforces that. Adding constructor parameters means `UserProfileRepositoryFactory` needs the new providers in its constructor, `create`, `provide`, and its doc comment. The wiring in `DaggerApplicationComponent` also has to pass `bankAccountDaoProvider` and `bankCardDaoProvider`, which I expect already exist there for other repositories.

The deactivation test in `LogoutTest` currently just registers a user, which never exercises accounts or stored credentials. It should start from `withAccounts(MOBILE, "ali.ahmadi", "Aa123456")` and log out, so there is real data to clear. After deactivation it should check that the device is DISABLED on the server and that the saved "Username" is null. It should then go past the redirect to `RegisterActivity`: register a different number, "09127776600", verify with `server.lastCodeFor`, and confirm it lands on `MainActivity` with "Username" still null. That shows nothing from the old customer comes back once a new registration completes.

The fingerprint logout test also needs a look. After `logout(home)` it reuses `home` for `openLogin` and the exit-button check. It should probably launch a fresh `MainActivity` with `startApp()` and drive the fingerprint login and the `allShow` check against that new instance. That reflects what the user does after logging out. Plain logout is separate from deactivation, so that test must keep showing that stored credentials survive a logout and still allow fingerprint login.